The series detail screen can only be opened for a whole program. Callers such as the my-list grid sometimes know a specific episode as well, and they have no way to pass it along. The screen should accept an optional episode alongside the program, so that it can be opened with a particular episode in mind.

Right now SeriesDetailActivity.ExtrasSpec, a BundleSpec, declares only a nullable programId, delegated through bundleOrNull(). The activity's extras therefore have nowhere to carry an episode. On the my-list side, the item click callback is moving to a nullable EpisodeId, so the episode is sometimes present and sometimes absent. I want a matching slot on the receiving end. The simplest fit is a second property, episodeId of type EpisodeId?, using the same bundleOrNull() delegate and with a doc comment in the same style. This keeps it optional and leaves existing launches that only set programId working. Inventing a separate intent key or a combined id type would go against how this spec is already built.

The activity needs an import for EpisodeId. Callers that start the screen with an episode need to set the new extra. The activity or its view model probably also has to read it and act on it, and that part still needs a look. A test should check that a bundle written with both ids reads both back, and that leaving episodeId out gives null without disturbing programId.